The MPEG-4 video parser loses sync on several kinds of valid streams. P-VOPs whose forward fcode is not 1 fail to find resync markers. Complexity estimation method 1 is ignored. Stuffing macroblocks are counted as real macroblocks. Data-partitioned I-VOPs read the wrong number of second-partition fields. Custom quantiser matrices come out shifted by one position. Separately, the AC-3 frame scan keeps going on a truncated final header. Such streams should parse cleanly and stay in sync, and a short AC-3 file should stop at its last complete frame.

Most of these faults come from the parser deciding how far to read using the wrong length or count. In the P-VOP loop with resync markers, the loop condition checks for a marker with `readFlagBits(reader, 17)`. That width is only right for I-VOPs and for P-VOPs whose fcode is 1. For P-VOPs the resync marker is 16 plus `vop.forwardFcode` bits, so any stream with fcode above 1 misses its markers and runs straight through them. I plan to compute the width from `vop.forwardFcode` at that point. The intra loop further down keeps its fixed 17, which is correct there. On the same path, the fallback currently calls `skipDebugBlocks`. What it should do is advance to the next marker, so I plan to call `skipToMarker` there. I still need to confirm that `skipToMarker` accepts the reader and vop and stops at the right boundary.

Stuffing is handled wrongly in two places. In the intra macroblock loop, `acPrediction` is read unconditionally right after the MCBPC code. For a stuffing code no such bit exists, so one bit too many is consumed. `mb` is also incremented for stuffing, so the loop can end early against `macroblockLimit`. The fix is to read the bit only for non-stuffing codes and to undo the increment for stuffing. The data-partitioned routine has the same counting problem with `count`. It also stops when `peekBits(19)` sees 438273, but never consumes those 19 bits, so the following bits are read at the wrong offset. The second-partition loop then iterates up to `limit` rather than the number of macroblocks actually decoded. The fix is to skip the marker and loop over `count`. I will keep the existing inclusive `<=` bound unchanged, but I need to check that it matches how `count` starts, so that the final macroblock is neither dropped nor doubled.

For complexity estimation, `readFlagsFor` returns an empty result whenever `estimationMethod != 0`. Method 1 carries the same flag layout, so it should be parsed too. Only values above 1 should short-circuit. Otherwise the estimation bits for method 1 stay unread and the VOP header is misread.

In the quantiser matrix reader, `index` starts at 1 while the first coded value belongs at position 0. Every entry ends up one slot late, and the last one may be lost. I plan to start at 0. The preset `matrix[0] = 8` and `previous = 8` still apply where the terminating zero path fills from the previous value. I need to check what the loop does if the very first read is zero.

In the AC-3 scan, `input.read(header)` ignores its return value, so a truncated last header is still processed as a full frame. I will stop the loop when fewer than `header.length` bytes come back. Tests should cover these cases:
- a P-VOP with fcode 2 or 3 containing resync markers;
- an I-VOP with stuffing codes, checking the macroblock count and that the following field stays aligned;
- a data-partitioned I-VOP, checking the per-partition reads;
- a loaded intra matrix, checking that it matches its input exactly;
- a VOL with estimation method 1;
- an AC-3 file cut partway through its final header.